Service-visit tests such as MyPreviewsActivityTest extend ServicesAppTest only so that Picasso's leftover singleton is cleared after each test, while other suites extend AccountTest or AppTest. Every test should start like a fresh app process whatever it extends, so one shared base is enough.

Right now ServicesAppTest, in the shared service-visit helpers file, extends AppTest and adds an @After that uses reflection to set Picasso's private "singleton" field back to null. This is done because library statics outlive a test, and each test is meant to be a new process. The reset therefore protects only the classes that opt in. HomeActivityTest, AboutActivityTest, PreviewDetailsActivityTest, MyPreviewsActivityTest and the sheet tests extend ServicesAppTest, while SectionActivityTest, LoginBottomSheetTest and HomeAccountTest extend AccountTest for their own setup. Any other test that loads images can still carry Picasso state into the next test.

I am removing ServicesAppTest and its Picasso and After imports. Each test class, MyPreviewsActivityTest included, will extend AppTest directly, and the now-unused ServicesAppTest imports go too. The per-process reset probably needs to live in AppTest itself, together with whatever AccountTest did, and I still need to check that this is the case. A good test would run two image-loading tests in a row in one JVM and confirm that the second one sees a fresh Picasso.